The container screens' key handlers compare the pressed key against the bare number 256 and rely on comments to say that it means Escape. Readers have to trust those comments. I want the Escape check to say "Escape" in the code itself, consistently across all the screens, so the handlers read clearly without explanatory notes.

Right now m_7933_ in SerchTableSlot3WaterScreen checks key == 256. If it matches, it closes the container through the player via m_6915_ and returns true, and the comment explains that 256 is GLFW's Escape. The same pattern is repeated across many screens, such as KingPageScreen, MagicScreen and WeaponsScreen, each with a comment, often worded slightly differently, saying what the number means. The literal is correct. The problem is that it is opaque, and the meaning lives only in comments that drift from file to file.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour does not change. I'll trim each comment to what the branch does, dropping the key-code explanation. Defining a local constant would just duplicate what LWJGL already provides. Every screen with this handler needs the same edit, and any others not yet touched still need a look. A test should confirm that pressing Escape still closes the container and returns true, and that other keys still fall through as before.